The app has new screens for putting a picked picture over a chosen background and for adding stickers, each with its own layout. Today the data binding mapper does not know these layouts, so opening those screens cannot produce their bindings. Both screens must open with working views.

The mapper's getDataBinder switches on the layout id and returns the matching BindingImpl for the activities it already knows: frame, graffiti, look, my_pic and the others. For any layout it does not list, it falls through and returns null. PicBGActivity returns R.layout.activity_pic_bgactivity from onCreate, and its base class probably inflates through DataBindingUtil. That means mDataBinding would come back null and the first touch of mDataBinding.container would crash. The sticker screen has the same problem with activity_sticker.

The fix is to import ActivityPicBgactivityBindingImpl and ActivityStickerBindingImpl and add a case for each layout that builds the binding from bindingComponent and view. This follows the existing pattern, with no reflection or separate mapper. ActivityStickerBindingImpl exists. ActivityPicBgactivityBindingImpl and both layout files still need checking, and their view ids must match. If the mapper also maps layout tags to ids, that table probably needs the two new entries too. A test should inflate both layouts and assert that the mapper returns a non-null binding of each type.